The password-change screen's validation uses locals named pwd1 and pwd2 for the new and repeated passwords. Nothing in the names says which field each comes from, which makes the order of checks and the "new equals old" comparison hard to read and easy to get wrong when editing. Rename them so each clearly names its input, with validation behaviour exactly as it is today.

In the click handler for password_layout_btn, I read three trimmed strings: oldPwd from oldPwdEdit, pwd1 from newPwdEdit and pwd2 from confirmPwdEdit. The checks run in a fixed order and toast only the first failure: old empty, new empty, repeat empty, mismatch, then new equal to old. The comment above them already speaks of "new" and "repeat", but the code says pwd1 and pwd2, so a reader has to trace back to the declarations to know that the final oldPwd.equals(pwd1) compares against the new password and not the confirmation. I rename pwd1 to newPwd and pwd2 to repeatPwd so the names match both their fields and the comment.

This is purely a local rename inside one method. Every use sits in the declarations, the two emptiness checks and the old-equals-new check, so those are the only places to update. The mismatch check reads straight from the two EditTexts rather than from the locals, so it doesn't mention the renamed variables and I leave it alone here. No strings, resources or other code refer to these locals. A test should confirm unchanged behaviour: each empty field gives its own toast in the same order, a mismatch gives password_twice_not_same, and a new password equal to the old gives password_same_with_old.